The screen key handlers are misnamed: the fire key runs a method called onSoftLeft, the back key runs onFire, and the other soft key runs onSoftRight. This makes every screen confusing to read and extend. Each handler's name should match the key that triggers it, and no key's in-game behaviour should change.

Right now GameCanvas sends the FIRE action to scene.onSoftLeft(), KEY_BACK to scene.onFire(), and KEY_NONE to scene.onSoftRight(). In GameScreen this means the gameplay action, which checks for PHASE_PLAYING, lives in onSoftLeft. The method that clears canRender and goes back to MainMenu is onSoftRight, and the pause toggle on state.paused is onFire. Every other screen follows the same crossed naming. I could fix only the dispatch in GameCanvas, but that would move actions onto different keys. So instead I rename the bodies everywhere and leave the behaviour alone. In GameScreen the gameplay body becomes onFire, the quit-to-menu body becomes onSoftLeft, and the pause body becomes onSoftRight.

This only works if everything moves together. The dispatcher has to change, the Screen base defaults need reordering, and MainMenu, HighScoreScreen, AboutScreen, HelpScreen, PlayerSelectScreen and SettingsScreen all need their overrides renamed in the same step. Any screen I miss would silently fall back to the empty default or fire the wrong action. The renamed GameScreen onFire keeps its throws Exception, which the base declares. A test should press fire, back and the other soft key on each screen and confirm each key does what it did before.